In the voice message settings screen, the command callbacks for fetching leave-message info and for removing the message file name their result parameter `arg0`. That name says nothing about what it holds. Rename it to something descriptive so the callbacks read clearly, with no change in behaviour.

Two anonymous CommandCallback implementations in VoiceMessageSettingActivity override onSuccess(Object arg0). One handles the reply to "cmd=getLeaveMsgInfo" and turns it into a string `response` that it parses into a LeaveMsgInfo. The other handles "cmd=removeMessageFile" and only logs the reply before hiding the custom ringtone setting. `arg0` is the generic placeholder name, and it hides that the value is the device's command reply. I'll rename it to `data` in both overrides and update every use inside each body.

This is a rename of local parameters only, so the override signatures stay compatible with CommandCallback. Nothing outside these method bodies refers to the name. The one risk is missing a use and breaking the build, so I'll check that neither body still refers to `arg0`. No test is needed beyond confirming it compiles and the screen still loads and removes messages as before.